Code that talks to the IM, group, profile, game and logging APIs gets its Retrofit-style service objects through a confusing mix of ServiceLocator accessors: createService, create, get, getService, obtain and obtainService. Some are called on the instance and some directly on ServiceLocator. In the quick-reply voice screen, one request uses one accessor and three others use another. Readers cannot tell whether these differ. Every caller should obtain services the same single, documented way.

In QuickReplyVoiceFragment, the pending voice upload builds ImApi through ServiceLocator.instance.createService. addQuickReply, deleteQuickReply and loadQuickReplies fetch ImApiService through ServiceLocator.instance.get. The same split appears across the module. SessionListManager, BubbleCache, the presenters, the providers and the repositories use a mix of verbs, and some even carry comments explaining which one they use. The plan is to route all of them through ServiceLocator.instance.createDefaultService. I prefer that to keeping one of the existing names, because none of the current verbs says clearly what kind of service comes back, and "default" does. The call arguments and the subscribe3 callbacks stay exactly as they are. Only the way the service is obtained changes.

The risk is semantic. If get, getService or obtain return a cached shared instance while createDefaultService builds a new one, or the reverse, then object identity and per-call setup could change. That matters for the fragment's three ImApiService calls, which currently go through get on every invocation. I still need to look at ServiceLocator to confirm what createDefaultService does and whether the older accessors can be retired afterwards. Other call sites, not all in this file, need the same swap. A test should check that each quick-reply call still hits the same endpoint with the same arguments and still reaches its callback.